When the game asks to exit, the channel SDK never gets involved. The bridge only reports whether the channel supports exiting, and the game then quits on its own. The channel should instead show its own confirm dialog. Confirming ends the game, and cancelling keeps it running.

At present AndroidApiSdk.sdkExitGame just returns m_pSdkLogic.isSupported(). The C# side reads that as "the channel doesn't handle exit" and calls GameExit itself, so the channel's exit prompt never appears. I'll give SdkLogic its own sdkExitGame that calls ReunionSDK.exitGame with the activity and a ReunionExitGameListener. onConfirm calls AndroidApi.GameExit(""). onCancel only logs, so the game stays up. The method returns true so the game knows the SDK owns the exit flow and doesn't quit by itself. The bridge method then delegates to this instead of isSupported.

The dialog shows up asynchronously, so tests need to idle before they find the ConfirmDialog. The test should pin down two things. First, after a cancel, ExitGame returns true and the activity is not finishing. Second, after a confirm, the activity finishes and the process is killed. The Unity example should also tap OK instead of calling GameExit directly.